The row-binding code in ActivityLogDataAdapter is harder to read than it needs to be. In the achievement branch, the string holding the category title resource name is called catid, which reads like a numeric id. In the activity-log branch, the per-cycle exercise list is called logs_exercices, which is misspelled and snake_case. A nearby comment also misspells the view holder name. I'd like these names and the comment tidied so a reader can follow the code quickly. Runtime behaviour must not change.

For achievement rows, the adapter takes the category type, lowercases its string form, appends "_title", and stores the result in catid. That string goes to ResourceHelper.getResourceId with "string" to fill areaText. The name catid suggests an integer id, but the value is a resource name. I'll rename it to categoryTitleId so it points at the category's title resource. The nearby comment already says a resource like "abc_title" must exist, so the new name matches what is described there.

For activity-log rows, the loop over logs pulls out one ArrayList<ExerciseLog> per cycle and names it logs_exercices. That name mixes snake_case with a French-looking spelling of "exercises". It is the exercise list for a single cycle, and it is iterated to create one dot per ExerciseLog. cycleLogs says that directly and follows Java naming. The comment "Create rows for ActrivityLogViewHolder" has a typo, which I'll correct to ActivityLogViewHolder. I'll leave row_linear_layout, cycle_number and lp3 alone to keep this change small, even though they share the same naming style.

Both variables are locals, so each rename only touches the declaration and the single use the lines show: the getResourceId argument and the inner for-each. Nothing outside the method can refer to them. No resource names or lookup strings change, so the lowercase-plus-"_title" convention and the "string" type argument stay as they are. There is no new logic to test. The things to confirm are that the file compiles and that existing rows still show the same area label and the same dot count per cycle. A quick visual check of both row types is enough.